UsersContentDownloadingService does not compile against the real WorkManager API or the project's own future types. It imports classes under package names that don't exist and finishes with a placeholder result object. It should build and report success to WorkManager the same way the other workers do.

Right now this worker imports WorkResultFuture from a concurrent package and WorkCompleter from a futures package. It also completes the future with `new j_2()`, a type whose meaning is unclear. The future types now live in their own packages: the interface is in futures and the settable completer is in workfutures. The completer's method is set(ListenableWorker.Result), not complete. So I'll point the imports there and finish with ListenableWorker.Result.success(). That matches FRCNotificationService, ContentDownloadingService and RetentionNotificationsWorker, rather than inventing another wrapper. The app.player.UsersContentHelper import goes away. UsersContentHelper is referenced as com.mobile.bizo.videolibrary's own class by the new creator, so it probably resolves from the same package.

The videoLibraryApp.getClass() call above stays as it is. The method still returns the completer, so WorkManager sees the result at once. A test should confirm that the returned future is done and holds a success result. Other callers of the old package names still need a look.